When the host switches a voice room between private and public from the "more" panel, the server and local room state update, but nothing appears in the room's chat. Other people in the room are never told that the room type changed. The change should post a visible chat line announcing the new room type each time it switches, and the panel test should check for that line.

The test currently cycles through two options. It picks private and then public from the action sheet behind llChangeCylaRaType, then waits until checkJoinRoom on the server reports roomType 7 or 5 and RoomManager.currentRoom reflects the same type. Those checks only show that state changed. Nobody in the room sees anything, because the switch adds no chat message. The real fix is in the room or chat code that handles a successful type change, which probably needs to push a system-style message into the chat list. That code still needs a look.

In the test I want to see what a user would see. I'll find the chatRv RecyclerView on the host activity and record the adapter's itemCount before each switch. After the state waits, I'll wait until the count grows. I use "greater than" rather than exactly one more, because other chat traffic or batching could add lines. Taking the count fresh on each loop pass makes the second switch prove its own message.